Sensor samples recorded by the background handler thread sometimes carry the wrong sensor type or values, or values mixed across readings. The framework reuses a SensorEvent once the listener callback returns, yet the event is handed to another thread and read later. Each sample should reflect the reading exactly as it was when delivered.

Right now onSensorChanged in SensorRegistration puts the SensorEvent itself into the message's obj and posts it asynchronously to SensorThread's handler. The handler later casts obj back to SensorEvent, drops it unless values has exactly three entries, and builds a SensorSample from sensor.getType() and values[0..2]. The timestamp comes from System.currentTimeMillis() at handling time. By the time the handler runs, the framework may already have reused that event object for a later reading, so what gets read is whatever it holds at that moment.

Sending a copied event or a new wrapper type would work too. The Message already has an arg1 slot for an int, though, so the simplest fix is to capture the sensor type into arg1 and a clone of values into obj on the sensor thread. The handler then reads a float array instead. A null values array becomes a null obj, and the existing length check still drops it, so the rule of requiring exactly three values stays the same. The SensorEvent import in the handler file is then unused. A test should fill an event, post it, change the event's values before the handler runs, and check that the sample keeps the original type and values.